The guest login flow in LoginActivity keeps the guest's identifier in a field called `imei`. The value has nothing to do with the device IMEI: it is read from the "guestid" preference, or generated from a transaction ID or a random string. The name misleads anyone reading the Firestore query, the document creation and the stored user prefs, and suggests the app touches a hardware identifier. Please rename things so the code says what the value really is. While there, tidy the nearby naming confusion around the guest display name and the prefs editor. Behaviour must not change.

Today the activity declares a private string `imei`. In setup it fills `imei` from the "guestid" key in `guestPrefs`. When the guest button is clicked and the value is empty, it gets `createTransactionID()`, or `randomString(9)` if that throws, and is written back under "guestid" through an editor named `editor1`. Later the same field drives several things: the Firestore `whereEqualTo("Id", ...)` lookup on "Users", the "Id" entry in the new user map, the document key for `set(place)`, and the "id" written into `userPrefs`.

The problem is only the name. Nothing in this flow reads a device IMEI. Calling the field `imei` hides that it is a locally generated guest key, and it may prompt readers or reviewers to assume phone-state access. There is also a second clash. Inside the "no existing user" branch, a local `guestid` holds the random four-character suffix used to build the name "Guest" + suffix. It sits right next to the real guest identifier and is easy to mix up with it.

I'll rename the field to `guestId`, which matches the "guestid" preference key, and update every use. I'll inline `randomGuest(4)` into the `name` expression so the confusing local disappears. I'll rename `editor1` to `editor`. That is safe because it lives in the click listener's scope, separate from the `editor` declared in the Firestore completion callback. I'm not touching the preference keys, the Firestore field names or the document layout. Changing "guestid", "Id" or "id" would orphan existing guests' stored identity and their user documents, so a pure identifier rename is the right scope. The `randomGuest` call still runs exactly once per new user and in the same order, so the name is produced as before.

Edge cases to keep intact: the empty-string check still uses `equalsIgnoreCase("")`, and the fallback to `randomString(9)` when `createTransactionID()` fails is kept. `guestId` is a field rather than a local, so the anonymous listener classes can keep reading it without it being final. I'll also search the rest of the file for any remaining `imei` reference I might miss, such as logging or other methods. The build will catch them anyway.

For verification, the behaviour to pin down is this. A fresh install generates an ID, stores it under "guestid", creates a Users document whose key and "Id" equal that ID, and saves it as "id" in userdata. A second launch reuses the same stored ID and finds the existing document instead of making a new one.